In the result-reporting class, the failure and warning methods that take a listener list name that parameter `moListeners`. Everywhere else in these signatures the parameters use the `p` prefix (`poDetailError`, `psFailureDesc`). The `m` prefix reads like a member field, so anyone reading the methods can think the loops walk shared class state rather than the list the caller passed. Please rename the listener parameter in every overload so it follows the parameter naming convention. This must not change behaviour: listeners must be notified exactly as they are today, and callers must not need any edits.

Four static methods take a listener list: setTestFailed with a Throwable, setTestFailed with a String, setTestFailed with both, and setTestWarn. Each builds a KeywordFailure. If the list is non-null, each walks it by index, sets the shared tsEvent's step status to "Failed", calls onTestStepEnd on each listener, and clears Executer.isTsListenerStarted. In all four the list parameter is called moListeners. Its neighbours are poDetailError and psFailureDesc, which suggests the code uses p for parameters and probably m for members.

The problem is readability, not logic. A reader scanning the loop sees moListeners.get(i) and may reasonably assume it iterates a class-level registry. That leads to wrong conclusions about who owns the list and whether the null check guards shared state. The fix is to give the parameter the same p-prefixed name its siblings use, which makes poListeners the obvious choice.

I considered leaving the name and adding a comment, but that documents the inconsistency instead of removing it. Renaming to something unprefixed like listeners would break the convention the other parameters follow. A broader cleanup, such as pulling the repeated notify loop into a helper, is tempting because the same block appears four times, but it is a separate change with real behavioural surface. I want this one to be a pure rename.

The main risk is shadowing. If the class or a superclass has a field actually named moListeners, any reference in a method body that I miss would still compile and would silently bind to that field. That would be a behaviour change hidden inside a rename. So I need to rename every occurrence inside each of the four bodies: the null check, the size() bound, and the get(i) call. I also need to check whether such a field exists at all; that still needs a look. The convenience overloads that pass null, null go positionally and do not mention the name, so they need no change. Java call sites never use parameter names either, so external callers are unaffected. Any Javadoc @param tags naming moListeners, if present, should be updated too. The method comment about tsEvent needing to be non-null whenever the list is non-null and non-empty stays accurate as written.

Nothing else about control flow moves. The KeywordFailure construction, the instanceof KeywordFailure reuse in the combined and warn overloads, the Level.ERROR versus Level.WARN choice, and the per-listener "Failed" status all stay exactly as they are. A null tsEvent with a non-empty list will still throw NullPointerException.

A test should pin down that the behaviour is identical. Passing a list of two recording listeners to each overload should show both receiving onTestStepEnd with status "Failed". Executer.isTsListenerStarted should end up false, and the method should still throw. Passing a null list should notify nobody and still throw. For setTestWarn, the test should confirm that the thrown failure carries WARN level while listeners still see "Failed". These checks would catch any accidental binding to a field during the rename.